The charge-session grouping reads its pairs through an unclear `C1.Pair` class and the opaque fields `i` and `j`. The rest of the project is moving to the standard Kotlin pair type. This code should use that type too, so the pairs it handles match the rest of the code and the grouping stays readable.

Right now `ChargeSessionAggregator` imports `C1.Pair` and walks the `pairs` iterator. For each pair it takes the charger id from field `i`, as a `Number` turned into a long. It takes the `SessionEntity` from field `j`. It then adds the entity to the list for that charger in `byCharger`, creating the list if needed. A different pair type, `C1.h_2`, is being swapped for `kotlin.Pair` elsewhere, in `ChargeMath.weightedMean`, the settings radio options and the app-info lookup. If this class kept the old import, the producer of `pairs` would probably hand it objects of the new type, and the casts would fail at runtime.

The fix is to import `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. The grouping logic and the casts stay exactly as they are. Whatever builds `pairs` for this aggregator still needs a look, to confirm it now creates `kotlin.Pair`. A test should feed pairs for two charger ids, with several sessions for one of them, and check the grouping.